The chip-style input view misbehaves in several ways. Deleting a selected name that sits on the second or a later row removes the wrong entry from the backing name, guid, dp and user lists, so the data drifts out of step with what is on screen. Ordinary letters typed into the text field do not reach it, the name chips do not respond to taps, the view's height is not held at its configured value when rows are rebuilt, and focus handling stops working on some paths. All of this should behave consistently.

The delete path is the most serious. When a chip tagged "1" is found in row i at position j, the code removes list entries at i*(getChildCount()-1)+j. That assumes every row holds getChildCount()-1 chips, which has no relation to how many chips actually fit on a line. So anything past the first row maps to the wrong index. I'll compute the flat index as j plus the child counts of rows 0 to i-1, using getChildAt(k) cast to LinearLayout. The index does not depend on ll.removeView, because it only counts rows before i, but it has to be computed again on every hit, because j=-1 restarts the scan of the row after each removal. This assumes each child of a row corresponds to exactly one entry, and that the rows before i are LinearLayouts. I should check both.

In onKey, a key event on editText that isn't DEL or BACK falls past the early returns into the handling below, which ends in return true. That probably swallows normal characters. I'll return false early for editText unless the key is DEL, ENTER or SPACE, so typed text flows through normally. BACK is already let through by the existing check. Also, editText.setOnFocusChangeListener(this) is only set inside the branch that appends an entry and calls setUsers. I'll set it after that branch instead, so the listener is always in place.

For the rebuild, I'll set getLayoutParams().height to mHeight right after addView(layout). That keeps the view at its configured height. It assumes layout params already exist when this runs, so a call before attachment needs a look. The chip TextViews are created with setEnabled(false), which probably stops their click listener from firing. I'll enable them. Tests should check that deleting a chip on the second and third rows removes the matching entry from all four lists, and that letters typed into the field appear in it.